In the todo list, an item's importance (rank) label sometimes shows in the wrong colour. When the list scrolls and a row that had a custom rank colour is reused for an item with no colour, or with an invalid one, the label keeps the earlier item's colour. Items without a valid rank colour should show the label's normal default text colour.

In `getView`, `TodoAdapter` sets the rank text and calls `setTextColor` only when `item.getRankColor()` is non-null and longer than 5 characters. Otherwise it leaves the colour alone. Because `ArrayAdapter` recycles rows through `convertView`, a reused `TextView` keeps whatever colour an earlier item gave it. So the fix needs an else branch that restores the default colour. I can't hard-code a value such as black, because the default comes from the layout or theme. Instead I'll capture the view's own `ColorStateList` with `getTextColors()` and cache it in a field.

The capture has to happen before any custom colour is applied. It also has to come from a freshly inflated view, which is the case when `convertView == null`, so I only grab it then and only once. It is stored as a `ColorStateList` rather than an int so pressed and disabled states are kept. In the else branch I restore it, guarded by a null check. A test should bind a coloured item, then rebind the same recycled view with an item whose colour is null or too short, and check that the label returns to its original text colours.